The Neuron class declares several local `int n = 10` variables inside the bias-clamping branches that nothing ever reads. They add noise to already dense learning code and trigger unused-variable warnings. The dead code should go, alongside similar cleanups elsewhere in the network code, without changing any learning behaviour.

Several branches in Neuron declare `int n = 10` and never use it. One is the saturation clamp where dOutput goes above 0.9999 or becomes NaN. Another is the low-side clamp below 0.0001. The last two are the bias-step guards that roll dBiasW back to dBiasWPrevious when it exceeds 100 or becomes NaN, and in the last guard also when it drops below -100. These locals are probably leftovers from debugging, perhaps used as breakpoint anchors, and they have no effect. I'm deleting just those declarations. I'm keeping the conditions, the clamp values 0.9999 and 0.0001, the ±100 limits and the rollback assignments exactly as they are.

The same sweep removes similar noise elsewhere. In Network it drops an unused dOOLR. In InputGroup it removes a temporary and a `found` flag that is always false. In Classifier it removes a needless cast and renames nDifference to dDifference. It also replaces a labelled break with a plain break; the label names the very loop the break sits directly in, so the plain break leaves the same loop. No test needs to change, and the existing training results should stay identical.